When a team leader edits a member on the team member edit screen and taps save, the app shows nothing. There is no confirmation when the save succeeds, and no message when the server refuses it, for example because a member has no last name. Users cannot tell whether their edit was stored. The screen should confirm a successful update and show the matching error when the server refuses one.

In ProfileTeamEditFragment, the save callback checks whether result.getResult() is "success" and then matches the error codes "array", "memberEmail", "nomember", "nullData", "add" and "emailCheck". Every one of those branches is empty. The only thing that happens after either path is that the progress dialog closes. The user gets no feedback at all, which is why the current test can only wait for the dialog to disappear. I want to fill each branch with existing strings. On success, AlertManager.showAlert shows profile_info_update. Each error code shows a toast through Utils.showMessage: team_registration_fail for "array" and "add", team_already_registered for "memberEmail", team_enter_member_least_one for "nomember", team_enter_fullname_email for "nullData", and auth_cannot_find_email for "emailCheck". I am keeping the existing TextUtils.equals checks because they tolerate a null result. I am also not restructuring the chained ifs.

The test should confirm three things. First, a successful save raises a new alert dialog, distinct from the one captured before the click, with the update message. Second, clearing the last name and saving again produces the team_enter_fullname_email toast; ShadowToast needs to be reset first so the check is meaningful. Third, after going back and reopening the team row, the last name is still "Kim" and the first name is "Bora". That shows the server kept the stored value and did not blank it.